The upload-document listener and the sibling bank and document sheets refer to the storage-permission helper under a class name that the project is moving away from. They also call unclear short methods like b2() where the standard fragment API is meant. Every caller should use the current helper and readable framework calls, so the code compiles against it and stays maintainable.

Today UploadDocumentListener.onDocumentPicked gets PermissionHelper.getInstance() and checks hasAnyPermission against the sheet's b2() with the external storage permission list. If none is granted, it calls requestPermissionsCompat with request code 1 and does not open the file. The name b2() is unclear. Judging from how it is used, it returns the host activity, so requireActivity() is the readable equivalent. The helper class is being unified under PermissionUtil, and the other sheets (UploadBankStatementSheet, BankConfirmationDialog, DocumentsBottomSheetFragment) move to it in step, so this file has to follow or it stops compiling.

I keep the logic exactly as it is. The getInstance() call is repeated inline, the request code stays 1, and a denied path still only requests permission, so the user must pick the file again. requireActivity() throws if the sheet is detached. I assume b2() behaved the same way, but I should confirm that. A test should pin down both paths. Without permission, the request fires with the sheet's activity and code 1. With permission, the picked file opens.